The multi-case two-argument lambda dispatcher still refers to many screens, models and helpers by vague or outdated names that no longer match what the rest of the app uses or what its callers pass in. Examples include the sheet model, the packed size, the anchor map, the pair result, the divider, the money text and several screen composables. This makes the class hard to read and likely to drift out of sync with its callers. Point every case at the right types and functions. Every behaviour must stay as it is: sheet anchors, divider counts, lock-guarded observer resumption and background launches.

LambdaDispatch implements TwoArgLambda and switches on a case index. Each case casts the captured target and the arguments, then calls a composable or helper. Many of these references no longer match the code they talk to. Case 9 is built by ScreenComponents with the app toolbar state, yet it still casts to a ResultGate and calls ComposeUtil.c. The bottom-sheet case reads a BottomSheetModel through bare fields: a, and d.h.getValue(). Several screen composables are called by single letters, for example ComposeUtils3.e, ParcelAndUiHelpers.h and ItemKeys.m. The fix is to re-point each reference at the real declaration, such as SheetState.skipPartiallyExpanded, getCurrentValue(), IntSize.packedValue, MapDraggableAnchors and kotlin.Pair.

I want direct references, not adapter classes or aliases over the old names. The dispatcher is already hard to follow. A second layer of indirection would hide which screen each index really renders, and it would need its own upkeep. Some targets still carry names whose meaning is unclear, like mea, c7c and lx3. For those I point at whatever the project actually declares rather than invent a nicer name that doesn't exist.

The sheet-anchor case needs the most care, because only names should change there. Hidden is always present at the layout height. PartiallyExpanded is added at half the height only when the content is taller than half the layout and skipPartiallyExpanded is false. Expanded is added at the layout height minus the content height, floored at 0, and only when the height is non-zero. The low 32 bits of the packed value are still read twice. The fallback from the current value's ordinal must still always land on a key of the map.

Case 26 is the one spot where I am less sure. It used to launch on urlCallbackSource.j.a. I can't find that the source exposes a dispatcher under a clear name, so I will launch through ViewModelScopes.getViewModelScope with AppDispatchers.io. I'll leave a comment saying this is a guess, since a wrong dispatcher changes which thread runs the work, and it deserves another look. Smaller points to keep as they are:
- The index-overflow path now calls throwIndexOverflow but must still be followed by throw null.
- Case 8 now casts its second argument to Offset, so I need to confirm the callers really pass that type.
- In the observer case, registry.r.clear() must stay inside the lock and after every pending element has been resumed.

Some other code has to move with this. ObserverRegistry and SetChangeCallback need importing from LambdaDispatchTypes. ScreenComponents should build its toolbar slot with new LambdaDispatch(9, appToolbarState) instead of the old es5 class. The wallet balance card in case 21 also needs work: its model type needs to exist, and the status badge helper it calls needs a body in ParcelAndUiHelpers. Other callers of the renamed helpers, such as Paddings.padding and newInteractionSource, change in their own files.

Tests should pin down the sheet anchors. A layout of 1000 with content of 700 should give Hidden 1000, PartiallyExpanded 500 and Expanded 300. Setting skipPartiallyExpanded should drop the half anchor, and zero-height content should drop Expanded. Each current value should resolve to an existing anchor. The labelled list should draw n - 1 dividers, and none for an empty list. After clearing pending observers, a later call should resume only elements added after the clear. Case 26 should launch exactly once with both strings captured. Beyond these, the whole project should compile with every case resolving to a real declaration.